The overlay banner code in AdConfig is hard to read and review because it passes bare numbers to Android APIs. Gravity values like 51 or 85, window flags of 520, a pixel format of -3, and a SharedPreferences mode of 0 all appear as literals. Nobody can tell at a glance which corner a banner anchors to or what the window flags mean. I want these replaced with the platform's own named values so the intent is self-documenting. Runtime behaviour must stay exactly the same: same positions, same window behaviour, same preference files.

Right now AdConfig builds its overlay banner windows from raw integers. In the two banner-placement routines, a switch on `index % 6` picks a gravity of 51, 53, 85, 81, 83 or 49. The comments next to each case (top_left, top_right, bottom_right, bottom_middle, bottom_left, top_middle) are the only hint of what those numbers mean. The `WindowManager.LayoutParams` constructors get 520 for flags and -3 for format, in both the `Flags.legacyWindow` branch (TYPE_APPLICATION_PANEL) and the other branch (TYPE_APPLICATION_ATTACHED_DIALOG). Every `getSharedPreferences` call in the class passes 0 as the mode. None of this is wrong, but it is opaque. A reader has to trust the comments or look up the constants.

The fix is to express each literal through the Android constant it stands for, and to check the arithmetic so nothing shifts. Gravity.TOP is 48 and Gravity.BOTTOM is 80. LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. So TOP|LEFT is 51, TOP|RIGHT is 53, BOTTOM|RIGHT is 85, BOTTOM|CENTER_HORIZONTAL is 81, BOTTOM|LEFT is 83 and TOP|CENTER_HORIZONTAL is 49. Each one matches its comment. For the flags, FLAG_LAYOUT_NO_LIMITS is 0x200 (512) and FLAG_NOT_FOCUSABLE is 8, which together make 520. PixelFormat.TRANSLUCENT is -3, and Context.MODE_PRIVATE is 0. Every substitution is value-identical, so the compiled constants do not change.

One tempting alternative is to use Gravity.START and Gravity.END instead of LEFT and RIGHT, since those are the modern, RTL-aware choices. I won't do that here. START and END carry the relative-direction bit, so their integer values differ from LEFT and RIGHT. They would also mirror banner placement on right-to-left locales. That is a behaviour change, not a readability change, and it deserves its own decision. Likewise I won't fold the six-way switch into a lookup table or a helper shared by both routines. The two routines are near-duplicates, and merging them is worth doing, but it widens the change beyond naming.

The edge cases stay exactly as they are, because control flow is untouched. Index values where `index % 6` is 1 still fall to the default top_middle branch. So does a negative index that is not a multiple of 6, since Java's remainder is then negative and no case matches it. Preference file names and keys still come from the existing `decrypt(...)` calls with the same arguments. I'm not touching those, only the mode argument beside them. The `Base64.CRLF` flag in `onBackPress` is already named, so it needs nothing.

The only supporting change is two new imports, `android.graphics.PixelFormat` and `android.view.Gravity`. `WindowManager` and `Context` are already imported. Nothing outside this class should need to change, since no signatures move. I should still search the rest of the project for the same literal patterns (520, -3, mode 0) so the style is consistent, but that can follow separately.

For tests, the valuable thing to pin down is equivalence. A small unit test can assert that the gravity each index produces equals the old literal: index 0 gives 51, 2 gives 53, 3 gives 85, 4 gives 81, 5 gives 83, and 1 gives 49. It should also assert that the layout params built in both window branches carry flags 520 and format -3. If the gravity selection is hard to reach in isolation, checking the constant expressions against the literals still guards against someone later "modernising" LEFT to START by accident.